The settings API uses numbered method names such as setName2, setTrackingRate3, savePrefs2, loadPrefs2 and setupFragment2. They are confusing to call and don't match the names that comments and logged keys already use, such as "*setSessionId*". AppSettings also keeps a second "loaded" flag that only setLoaded writes, so marking settings as loaded may not reach the state the rest of the class checks. I want plain, conventional names throughout: the one-argument and two-argument setters should share a name. setLoaded should update the single real loaded state. Behaviour should otherwise stay the same.

Today AppSettings exposes its setters under suffixed names. The one-argument forms end in 2, like setSessionId2, setDeviceId2, setTrackingId2, setClubId2, setName2 and setTrackingText2. The forms that take an extra log flag end in 3, like setTrackingEnabled3, setTrackingRate3, setServiceVersion3, setRaceStartTime3 and setRaceEndTime3. Each two-form setter's one-argument version just delegates with log set to true. The class's own comments already speak of setSessionId and the "*setSessionId*" key, so the suffixes are out of step with how the code describes itself.

The more concrete problem is the private static flag loaded2. setLoaded assigns to loaded2, and nothing else in the class touches it. The name suggests the real state is a field called loaded, probably declared in SettingsFlags. Guards like the one in getUserAgent that throw SettingNotLoadedException probably test that field and not loaded2. If so, setLoaded currently has no effect on those guards. I'll remove loaded2 and have setLoaded write loaded directly. Keeping both flags and syncing them would only preserve the confusion. Before finishing I still need to confirm where loaded is declared and who reads it.

For the setters I'll use Java overloading and not invent new distinct names. setTrackingEnabled(boolean) and setTrackingEnabled(boolean, boolean) differ in arity, so there is no ambiguity. The same holds for setTrackingRate, setServiceVersion, setRaceStartTime and setRaceEndTime. The delegating bodies keep passing true for log, so the dirty-flag and logging behaviour is unchanged, including setTrackingRate's extra suppression of the same-value message when log is false. Internal callers must follow the new names. That means getTrackingId's fallback that assigns "new", clearRaceTimes resetting both race times to -1L, and the reset path that calls setSessionId(null) while sessionId is still null so that the change branch runs.

Overloading brings an edge case in the widening of literals. Callers such as the test pass int literals like 45000 to setTrackingRate and 0 to setRaceEndTime. Those widen to long and pick the one-argument overload, which is what the old setTrackingRate2 and setRaceEndTime2 calls did. No call passes a second argument by accident, so no overload can be chosen differently from before. I should still check that SettingsFlags or any subclass does not already declare a method with one of these plain names and a conflicting signature.

The rename spreads beyond this file. PWSharedSettings has savePrefs2 and loadPrefs2, which its lifecycle methods, WebActivity and the test call. They become savePrefs and loadPrefs, and I'll update the comment that names loadPrefs. TrackerWebFragment overrides setupFragment2 from BaseMenuFragment. That base method has to be renamed together with the override, otherwise the @Override breaks compilation. The web-callback handlers in TrackerWebFragment and WebActivity that map keys like "boatName", "clubId" and "trackingText" to setters need the new names as well. Other callers I haven't opened probably exist too, so I'll rely on the compiler to find any I miss.

The existing SettingsTest is the right place to pin this down. The round trip should set name, club, race, division, tracking id and rate, then save, overwrite everything in memory, reset dirty and ready state, and reload. After the reload it should get the saved values back through the plain-named API. The tracking-id validity loop should keep its current valid and invalid cases. I'd also like a check that setLoaded(false) followed by a guarded getter such as getUserAgent throws SettingNotLoadedException, and that setLoaded(true) stops it from throwing. That would show the single flag is really wired through.